When the user leaves first-brushing while the app is backgrounded or mid-transition, the brushing foreground service can be left running and bound, or get bound again afterwards. The screen can also stay forced on after an exit that was deferred until the fragment resumed. Leaving brushing should always release the service connection, stop the started service and restore normal screen timeout, whatever the timing of pause, resume and service connection.

On pause the fragment starts BrushingForegroundService and binds to it, but it ignores what bindService returns, so serviceBound does not reflect that call. unbindForegroundService only acts when serviceBound is true and stops the service through foregroundService. If teardown happens before onServiceConnected delivers the instance, foregroundService is null, and the started service is not stopped by that call. I will set serviceBound from the result of bindService and clear it before calling unbindService, so a throwing unbind cannot leave it set and repeat calls stay no-ops. When foregroundService is still null at unbind time, I stop the service by intent through the activity. The existing try/catch stays as the fallback.

Two exit paths also need tidying. When pendingBack is completed on resume, the fragment leaves without clearing keep-screen-on, so I call clearKeepScreenOn there before dispatching back. The other exit path, which dismisses the error dialogs and calls leaveBrushing, does not clear bindOnPause, so a pause during the exit could bind the service again. I reset it before leaving. Tests should cover pause then immediate exit before the connection callback arrives, checking that the service is unbound and stopped. They should also check that a second unbind does nothing, that keep-screen-on is cleared after a deferred back, and that no bind happens on pause after an exit.